Several activities handle server replies by copying the result into a throwaway local variable that is used once. They do the same with the shared-preferences helper before a single login check. The repeated pattern adds noise to the result handlers and the menu click handling, and it makes these short branches harder to scan. I want these spots tidied so each one reads as a single expression. Behaviour, messages and navigation must stay exactly as they are.

In HomeActivity's result handler, the "modifyUserHead" branch casts result to BaseGsonBean into mBean only to pass mBean.ReturnMsg to showText. The same pattern appears in User_LoginActivity, CollectBusinessActivity and three branches of BusinessDetailActivity. In the menu item switch, cases 0, 1 and 3 each fetch SharedPreferencesUtil.getinstance(mContext) into a separately named local (spUtil, spUtil1, spUtil3) that is used once, for isLogin(), before either going to AddBusiness, CollectBusinessActivity or FeedbackActivity, or opening User_LoginActivity. The distinct names were probably needed only because the locals share one switch scope, which is a sign they don't earn their place. I'll inline the cast into the showText call and call isLogin() directly on getinstance(mContext).

I'm leaving the "modifyUserHead" branch's later sp local alone, because it is used more than once there (getUser, then updating the bean). A shared helper for "show ReturnMsg" is possible, but the inline cast is already one line and a helper would spread across several activities for little gain. The edge cases don't change. If result isn't a BaseGsonBean, the cast still throws at the same point, and getinstance is still called once per click. A test, or a manual check, should confirm that the toast text after each of these requests is unchanged. It should also confirm that each menu entry still routes logged-in users to its screen and everyone else to User_LoginActivity.